The player's current lock-on target lives in a field on MC3DataPlayer called `lock_2`. The `_2` suffix is confusing. It suggests a second or backup lock exists, and readers of the lock-on, grapple and seeker code have to stop and check that nothing else is meant. The field should be plainly named `lock` everywhere it is read or written, with lock-on behaviour unchanged.

Today LockPacket writes the player's `lock_2` in three places. The client-side constructors do it, one of them also setting `gY` and `gA`. `handleServerSide` does it too, building a block LockOn when `locktype` is set, clearing the lock when `id` is negative, and otherwise using the entity if it is an EntityLivingBase and clearing the lock if not. All of that logic stays the same. Only the field name changes to `lock`, matching its doc comment ("The current lock-on target, or null").

A plain rename is the right fix. There is only one lock field on the player, so there is nothing to merge or redesign. Adding an alias or accessor would keep the confusing name alive. The rename has to land in every user at once or the build breaks: DataSyncPacket and its comment about clearing the lock, the client tick handler, the key binding handler, Util's movement code, the thermal visor, EntitySeeker, which copies it into its own `lock`, and the command pass's get/set. The BlocksTest, EntityTest and ClientTest fixtures and assertions need the same update. A grep for `lock_2` afterwards should come back empty. The existing tests for locking onto blocks and mobs, releasing a lock, and nothing being in the cone should pass unchanged, which pins down that the behaviour is unchanged.